Row-binding code in the list row holders is cluttered with redundant casts. Values from getString are cast to String even though they already are strings, and some are then cast again to CharSequence before being passed to setText. The same kind of redundant String cast appears on a list lookup in a related binder. These casts add noise and make the row-binding logic harder to read. Remove them without changing behaviour.

In ListRowHolder, every rowObj.getString call (for "display_name", "rank", "external_id", and the dynamic keys lblate and topTracks) is wrapped in a (String) cast. For the maxLabel and maxValueText labels there is also an outer (CharSequence) cast before the value reaches setText. I expect getString already returns String, since it is assigned to String variables. If so, the inner cast does nothing, and String is a CharSequence, so setText accepts it directly. Dropping both casts should compile to the same calls and change no behaviour: null handling, the masking of anonymous names, and image lookup stay as they are.

The same cleanup applies to ListRowBinder, where s0List.get(row.row) is cast to String before the switch. That cast is only redundant if s0List is declared with a String element type, so I still need to check the declaration. Otherwise removing the cast would not compile. No new test logic is needed. The existing tests that bind rows should still show the same display name, rank and max labels, and a clean compile is the main check.